The three parameters of `SettingsGroupContent2.c` have the generic names `arg0`, `arg1` and `arg2`. Each case of the switch casts them into its own locals, and those names say nothing about what the arguments hold. A reader has to work out from the casts that the first is the scope receiver, the second is the `Composer`, and the third is the integer change flags. The parameters should have names that state their roles, so the method reads clearly from its signature. Behaviour must not change at all.

`c(Object, Object, Object)` implements the three-argument invoke of `Function3` and switches on `caseIndex`. In every case I can see, the parameters are used the same way. The first is cast to a receiver scope: `x.v` for the GroupCard cases and `androidx.compose.foundation.layout.c_2` for BoxWithConstraints, each checked with `Intrinsics.e` against a `$this$` name. The second is cast to `Composer`, and the third is unboxed to `int v`, which the skip checks then test with masks such as `(v & 17) != 16`. The parameter names `arg0/arg1/arg2` hide this consistent pattern. That is the whole problem: readability, not behaviour.

I'm naming them `receiver`, `composerArg` and `changedArg`. The plainer `composer` and `changed` would fit better, but every case already declares a local `Composer composer`. Java would reject a local that shadows a parameter of the same name. Renaming all those locals across the cases would be a wider edit than the goal needs. The `Arg` suffix avoids the clash and still names the role. `receiver` fits even though the concrete scope type differs per case, because in each case it is the `$this$` receiver.

The change is a pure rename. The Java method signature depends only on parameter types, so overriding `Function3` is unaffected and no callers need edits. What I do have to check is that every use of `arg0`, `arg1` and `arg2` in the method is replaced. That covers the GroupCard cases, the BoxWithConstraints case, and any other cases elsewhere in the switch that I need to scan. A leftover reference would fail to compile, so the compiler will catch misses. I'll also confirm that no case already declares a local called `receiver`, `composerArg` or `changedArg`.

No new test logic is needed, since behaviour is identical. Existing tests that render these settings cards should still pass, and they are the check. If anything is worth pinning down, it is that each card still receives the same scope, composer and flags, with the skip conditions unchanged.